Several test classes each build a JSON fixture feed by hand with the same StringBuilder loop, differing only in the top-level key and the per-entry object. This includes the blog posts, podcast tracks, video and news feeds. The duplicated loop should live in one place so each test only describes what one entry looks like. That keeps the fixtures consistent and makes them easier to change.

Right now `posts` in BlogsTest opens a StringBuilder with `{"post":[`. It loops n times, adding a comma before every entry except the first, formats each entry with `titulo` and `i`, and closes with `]}`. The `notas` helper in AppTest, `tracks` in PodcastTest and `videos` in XeuTvTest repeat that exact skeleton. Only the key and the format string change. The shared base class AppTest is the natural home for the skeleton. I'll add a protected static helper there that takes the key, the count and an `IntFunction<String>` mapping the index to the entry text. Each caller then passes a lambda with its existing format string.

A lambda gives each caller full control over how an entry is written. It also keeps the index available for things like audio only on entry 1 in `notas`. A template-string parameter would handle that less cleanly. With n of 0 the output should still be the empty array under the key. The produced JSON should come out character-for-character the same as before, so the existing assertions in these tests are what will confirm it. AppTest needs the `IntFunction` import.